API request URLs currently put the JSON `data` parameter into the query string raw. Quotes, braces and other reserved characters go out unescaped, so the server or intermediaries may misparse them. The `data` value should be URL-encoded as UTF-8 consistently across request builders. A test should confirm the auto-login request round-trips.

Several request builders end by building a JSONObject from their params and appending "&data=" plus its toString() directly. AdvertisementLoader and TwcRequest both do this. The JSON has quotes, braces, colons and possibly non-ASCII text, so the query string is malformed and the result depends on how the receiver tolerates it. The fix is to pass the serialized JSON through UrlCoder.encode with "UTF-8" at each append site. That keeps every builder's structure and leaves the other params as they are. Other builders, AutoLoginRequest probably among them, still need a look and the same treatment, since they likely share this pattern.

For a test, I'd build an AutoLoginRequest with a known token against TaoApplication.apiBaseUrl. Parsing the URL with java.net.URI and reading the raw query checks that the result is a valid URI at all. Then I take what follows "&data=", URL-decode it, and assert it equals exactly {"token":"0123456789abcdef"}. That pins both the encoding and the payload shape.